The test class for LibraryHelpers has a class-level doc comment and section comments that refer to numbered jobs "J3" through "J10" of a "merged helper class l_2", and to a notes file called "gaps/l2.md". Those labels mean nothing to someone reading the test. The file ties the tests to outside planning notes instead of describing what they cover. I want the class doc and each section comment to say plainly which helper group of LibraryHelpers the tests exercise, with no job numbers or outside references. Test behaviour should not change.

LibraryHelpersTest is a Robolectric test class that runs in legacy graphics mode. Its doc comment calls it "Jobs J3-J10 of the merged helper class l_2" and points at a section of an outside markdown file. Each group of tests starts with a line comment that carries a job tag. These cover DataPoint reading and segment compatibility (J3), awaiting a ListenableFuture (J4), the goAsync scope (J5), runtime permissions (J6), bitmap scale/rotate/compress (J7), stream and byte utilities (J8), the SafeParcel reader (J9) and small utilities (J10).

Those tags come from a work breakdown that a reader of the code does not have. "l_2" is not a name that means anything in the test, and I shouldn't assume that notes file is still kept or reachable. The tags also add an ordering (J3 first) that hints at a J1 and J2 somewhere else. That makes a reader go looking for missing pieces. The descriptive half of each comment already says everything useful, so the tags are pure noise.

The simplest fix is to keep each comment's description and drop the job prefix, capitalising the first word so the comment still reads as a sentence. I considered removing the section comments entirely, since the test method names are fairly self-describing. But the comments group several tests under one heading. For example, the goAsync section covers both the scope that finishes the pending result and the blocking run. One comment also sits above the Holder class rather than a test method. Keeping the headings keeps that grouping. The J5 comment becomes "The goAsync scope …" because starting a sentence with a lowercase identifier reads awkwardly. For the class doc, I'll describe the class as covering the helper groups of LibraryHelpers. It names the class under test directly and does not need the outside file.

Nothing functional changes here. Imports, annotations, helpers like `value` and `receiverWithPendingResult`, and all assertions stay as they are. The `@GraphicsMode` comment about the native graphics runtime is unrelated, and I leave it alone. The edit is limited to comment text, so there are no edge cases in behaviour to weigh.

Other files in the project might use the same J-numbering or mention "l_2" or gaps/l2.md. Those probably deserve the same cleanup, but they need a separate look. I'm only touching this file now. I should search the rest of this test file for any stray "J" tags I haven't reworded, including J1 or J2 if they appear anywhere, so the result is consistent.

No new test is needed, because the change carries no behaviour. What matters is that the file still compiles and the existing tests still pass under Robolectric. A comment edit can't break them, so running the class once is enough to confirm nothing slipped.